Several Compose lambda holder classes type their state fields and constructor parameters as a local StateHolder type. The composables they forward to work with Compose's own mutable state. TorSheetsContentLambda is one of them, with seven such fields. Because of this mismatch, callers cannot pass the real Compose state objects straight through. The types should match what Compose actually hands over, so that state flows into these lambdas without wrapping or conversion, and so the classes describe the values they really carry.

TorSheetsContentLambda stores seven state values typed as StateHolder: firstState through seventhState. It takes them as constructor parameters in an order that differs from the field declaration order, and invoke relies on that constructor order. The same local StateHolder type shows up in other lambda holders: SonarrSeriesDetailLambda2, TraktMovieDetailLambda2, Torrents2ScreenLambda, LoggingCenterLambda and SabQueueListLambda2. The values that reach these classes are probably Compose MutableState instances created by remember { mutableStateOf(...) }. If so, the local type is an unneeded indirection, or is simply wrong for what the targets read.

The fix is to retype each of these fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I am choosing the real Compose interface over keeping StateHolder with an adapter. An adapter would add a wrapping step at every call site and keep the mismatch hidden.

The change has to preserve parameter positions exactly. The class comment warns that several same-typed arguments (the seven states, three lists) can be swapped and still compile. Retyping each parameter in place, without reordering, keeps the mapping invoke depends on.

Once every holder is converted, StateHolder may have no users left. That still needs a check before I remove or keep it. Call sites that construct these lambdas and the forwarding targets also need a look, to confirm they already pass and accept MutableState.

A test should build each lambda with distinct MutableState instances, invoke it, and check that every state reaches the expected slot in the target. That would catch an accidental swap among the same-typed parameters.